The ffmpeg output reader, like the other code that feeds Rx streams in this project, talks to its emitter through single-letter methods on an unclear type, h_2, with calls such as b() and a(e). Nobody can tell what these calls mean without digging. The reader and its callers should use the standard RxJava emitter and its named methods. That way the loop's stop condition and its error reporting read plainly.

Right now OutputReader keeps a callback of type h_2. Its run loop spins while callback.b() returns false. Inside, it drains lines through reader.ready() and readLine(), and it passes any IOException to callback.a(e) without leaving the loop. Going by the comments, b() is the "disposed" check and a(Throwable) reports an error. Other files using the same type also call m_() to complete and a(value) to emit. That lines up with RxJava's ObservableEmitter: isDisposed, onError, onNext and onComplete. FfmpegRunner already uses Schedulers and Observable, so switching to io.reactivex.ObservableEmitter adds nothing new. It also makes the overloaded a() calls unambiguous.

This is only a rename and must not change behaviour. The loop still polls on isDisposed(), and after an error it still keeps looping until disposal. I leave the raw type in OutputReader as it is. The field, the constructor and create() all change together. So must FfmpegRunner.pipeOutput, FfmpegExecutor, and the i_2 implementers, which move to ObservableOnSubscribe.subscribe. A compile check across every former h_2/i_2 user is the main test. A small test could also confirm that the reader exits once the emitter is disposed.